In the fast-scroll grid layout manager, items that are not the first in their row get a recorded vertical offset one full row too low, as if they were the next row's top. All items in a row should share that row's top offset so fast scrolling lands in the right place.

getVerticalRangeToPosition walks items from 0 up to index and writes positionTable[i] = range at the top of each loop pass, before checking whether the item starts a new row. For the item that opens a row this is the row's top. But when the row opens, range grows by that row's height from childSizesMap. So every later item in the same row reads the grown value, the next row's top. With spanCount 3 and spans 3,1,1,1,1, item 1 is recorded right but items 2 and 3 get item 4's offset. That contradicts the comment that items in one row share an offset.

My fix keeps a separate rowTop. I set it to range only when a new row begins, before adding the height, and I write positionTable[i] after the row check. I keep the single range accumulator for the total, so the returned value does not change. One small side effect: if an unmeasured type aborts with 0, that item's entry is no longer written. The table was already only partly filled in that case, and the caller falls back to the default range. A test should build mixed span sizes and check that every item in a row gets the same top, and that the returned range is unchanged.